Several classes build small lists through their own ListUtils helpers, which sit in different packages and go by different names. This one, SwitchClickListener, calls collection.ListUtils.asList to build the permission list. We want every call site on one standard way of making lists so the duplicated helpers can go away.

In SwitchClickListener, the RelationshipDetailActivity branch builds a PermissionHelper and passes it ListUtils.asList(new String[0]), which comes from the collection package. Across the codebase the same job is done by ListUtils classes in collection, collections, k3, util and app.collection. They use names like asList, listOf, toList, singletonList and singleton. That spread is the problem. The call sites already depend on the Kotlin standard library through Intrinsics and Unit, so Kotlin's CollectionsKt.listOf is the common target and needs no new helper of our own.

Here I swap the import and replace asList with CollectionsKt.listOf on the same empty String array. The permission list stays empty in both versions. One thing to check: listOf returns a read-only list. If asList returned a mutable or array-backed list, anything that writes to the list would break, so setPermissions still needs a look to confirm it only reads. A test should check that show() still runs with an empty permission list.